The notification center no longer matches the opportunity, message and prescription models it builds. Those models now use the backend's field names, and the notification view model still uses the old names. It still calls the opportunity-type lookup the old way and still imports a helper it does not use. As a result the screen's code does not build.

The view model should map opportunities, receipt-claim splits, max-out offers and prescription savings onto the current models, and set the read date when a message is marked read or unread. The values shown to the user must not change.

Today NotificationCenterViewModel loads active opportunities and maps each one according to its type. It splits "add receipt to claim" opportunities across the activity items that can still take a receipt. It builds max-out account entries for the current year and the prior year, and it maps prescription savings into a PrescriptionSaving holding a drug and a pharmacy. It does all of this with the old names: pointsValue, viewedDate on the message copy, prescription/pharmacy/savingsType/savingsAmount on the saving, daysSupply/quantity/unit on the drug, and addressLine1/addressLine2 on the pharmacy. The type lookup is written as an extension call on the type id string. Nothing in the file uses the transactionKey import.

The models have been reshaped to use the API's field names. PrescriptionSaving now takes genericDrug, a nullable newPharmacy, savingOption and newPrice. The points field on the notification items is now points. The message's read timestamp is now readDte; the name looks odd, but it is what the model declares, so I use it as is. The drug fields are now days, packageSize and strength, and the pharmacy address fields are address1 and address2. The type lookup is now a plain function, typeFromString, that takes the id string. The view model has to follow every one of these renames or it will not compile.

I am renaming at the call sites rather than adding adapter properties or secondary constructors that keep the old names alive on the models. Adapters would leave two names for the same field, and the whole point of the model change is to match the API one to one. The mapping itself stays the same. Description still falls back to an empty string when the type has none. Drug price, days and packageSize still default to 0.0, 0 and 0.0 when the API leaves them out. Pharmacy name and phone still fall back to empty strings, and the receipt split still uses the claim's transaction date, or LocalDateTime.MIN when there is none. For the read toggle, readDte gets a fresh Date() when the message is marked read and null when it is marked unread. notificationData is then updated only if it already holds a value.

One edge case is that newPharmacy is now nullable in the model, but this mapping always builds a pharmacy from the API object. That still type-checks, and I leave it as is. It does mean screens that read the saving may now have to handle a null pharmacy, which I need to check. I also need to confirm that typeFromString is reachable from this file without a new import. It probably sits in the opportunity model package, where the other opportunity imports come from. Dropping the transactionKey import is safe only if nothing else in the file uses it, which the compiler will confirm.

Other code that reads these fields still needs a look and the same renames: adapters, bindings and detail screens that read pointsValue, viewedDate or the old prescription field names. The other models changing alongside this, such as the profile and dependent types, are separate work, apart from keeping the build green.

A test should pin down the mapping from API objects to notification items. It should check that points equals the opportunity type's points for every opportunity type. It should check that a prescription saving carries the drug's days, packageSize and strength, the pharmacy's address1 and address2, the parsed savingOption, and newPrice. It should check that the missing-value defaults still apply. Finally, marking a message read should set readDte to a non-null date, and marking it unread should clear it.